The use-case factories, GetTaskUseCase_Factory among them, are typed against a provider interface under an unclear package, `unnamed.Provider2`, and are not recognised as Dagger factories. They should implement Dagger's own factory contract and take Dagger providers, so that generated components and other Dagger code can wire them directly. The same should hold for every sibling use-case factory, not only this one.

Today GetTaskUseCase_Factory implements `unnamed.Provider2`. Its two fields, the captureStateProvider and taskRepositoryProvider it holds, are also `Provider2`, and so are the private constructor and the static `create`. Nothing is resolved at construction time. get() builds a fresh GetTaskUseCase from the providers. My plan is to point the class at `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. Dropping the odd interface entirely is better than adding an adapter around it, which would leave two provider types side by side. The sibling factories for CheckDocument, StartLiveness, StartDocumentLiveness, MonitorDocumentLiveness and CheckCaptureRetry get the same treatment so the set stays consistent. Callers of `create` probably need a look too.

The javadoc on `create` warns that both parameters share one type, so swapping them compiles and only fails with a ClassCastException in get(). That still holds with raw `Provider`, so I only update the type name in that comment. The cast-based body of get() itself should stay untouched. A test should check that `create` accepts Dagger providers, that the result is a `Factory`, and that each get() returns a new instance built from the current provider values.